The Truecaller login layout now has a call-to-action view with the id `truecaller_cta`, but its binding class gives no typed reference to it. Screens that use the binding have to look the view up by hand. The binding should expose that view the same way it exposes the other children. Binding should fail clearly, naming the missing id, if the view is absent from the layout.

Right now `TruecallerLoginBinding` holds `clTruecaller`, `ivTruecaller`, `rootLayout` and `tvLoginWith`. The static bind path resolves each of them with `ViewBindings.findChildViewById` and breaks out to `missingId` if any is null. That path throws a NullPointerException that names the resource. The CTA view is not part of this. I'm adding it the same way as the other children and as the sibling bindings I'm updating, such as `ItemLoyalty2xBinding` with `loyaltyFrame` and `MenuBpgHeaderUiBinding` with `layoutMenuBpgHeader`. That means a `@NonNull` final field typed as plain `View`, a new constructor parameter, and a lookup of `R.id.truecaller_cta` placed just before the return.

I'm typing it as `View` rather than something narrower because I don't want to commit to a concrete widget class here. The lookup goes after the existing ones, so a layout missing several ids still reports whichever earlier one fails first. The constructor is private, so the only caller to update is the bind method. Layouts that inflate this binding probably need checking to confirm they define `truecaller_cta`, since otherwise binding now throws. A test should bind a layout that contains the id and confirm `truecallerCta` is that child. It should also check that a layout without it raises the "Missing required view with ID" error for that id.